When the conversation screen's view is recreated, for example on returning from the back stack, the refresh broadcast receiver gets registered again while the earlier one stays active. Refreshes then fire more than once. Separately, menu items hidden for one contact state never come back after the contact changes. Both should behave correctly across view recreation and state changes.

registerRefreshReceiver is called from onViewCreated and simply assigns a fresh BroadcastReceiver to refreshReceiver. The only unregister happens in onDestroy, so the receiver outlives the view. If the view is recreated while the fragment instance survives, the old receiver is overwritten without being unregistered. It leaks and keeps delivering. I could move registration into onStart/onStop or into onCreate. Instead I'll unregister any existing receiver at the start of registerRefreshReceiver and keep the fragment-lifetime behavior the onDestroy comment describes. I'll also update that comment, since unregistering no longer happens only in onDestroy.

In the menu-preparation code, one branch sets items invisible, but when the condition doesn't hold nothing resets them. Items hidden earlier therefore stay hidden. Adding an else branch that makes every item visible fixes this. A test should recreate the view and check that one broadcast triggers one refresh. It should also check that menu items reappear once the hiding condition stops applying.